The code that fills placeholders such as "{n}" in UI strings uses an opaque, unclear pair type (u1.h_2, read through fields d and e) for key/value arguments. This makes the message-formatting code hard to read and ties it to that type. The placeholder arguments should use the standard Kotlin pair type everywhere, and the resulting messages must not change.

Right now StringResources.get and format take varargs of u1.h_2. For each pair they replace "{" + d + "}" with String.valueOf(e). In this file, DeckActions builds one-element arrays of u1.h_2 for the "found" message, with a count of 0, and for the "imported" message, with intValue, then passes them to format. The type name is unclear, and its fields d and e give no hint that they mean key and value. I want the signatures to take kotlin.Pair instead and to read getFirst() and getSecond(). Pair has exactly those two slots, so the substituted text stays the same.

Changing the signature breaks every caller, so each place that passes u1.h_2 has to switch. That covers DeckActions here, plus the review, import and composable helpers, including the selector that compares getFirst() against the selected key and the backdrop gradient stops. Those stops are not placeholders, but they should probably move to Pair as well for consistency. I'll search the project for any remaining u1.h_2 use. A test should check that format("found", Pair("n", 0)) and the "imported" count still produce the expected text.